The manufacturer lookup handler on the new-inspection screen is written against unclear single-letter types and methods (com.a.b.c, com.a.b.d, a(), b(), g()). Nobody can tell what they mean, and the handler is tied to them instead of to the HTTP library's documented callback and status API. I want this handler, and its sibling branch, division, model and variant handlers, to use the library's readable API. Spinner filling, the fallback to the shared adapter, and the error toasts must behave exactly as they do now.

Right now ManufacturerResponseHandler extends com.a.b.c and overrides a(String, Object, com.a.b.d), which casts the body to JSONObject and passes it to handleManufacturers. A null body shows the toast "Error:" plus status.g(). A body that parses to nothing resets vehicleManufacturerSpinner to activity.spinnerAdapter and shows "Some error occured while fetching data". Both toasts get their context from companyRequest.b(). None of these names say what they are, and that is the whole problem.

I'll have the class extend AjaxCallback and override callback(String, Object, AjaxStatus). handleManufacturers will take an AjaxStatus and use getMessage() for the error text and companyRequest.getContext() for the toast context. I'm keeping AjaxCallback raw instead of adding type parameters so the override still receives Object and the existing cast stays as it is. The @Override annotation is useful here: if callback does not match the library's signature, the build fails instead of the handler silently never running. The null-body branch and the ClassCastException on a non-JSON body stay as they are. The comments that mention status.g() need updating too.

The branch, division, model and variant handlers get the same edit so the screen stays consistent. I still need to check that companyRequest in NewInspectionActivity is typed so that getContext() resolves, and that the code issuing these requests passes these handlers as library callbacks. A test should call callback with a null object and check for the "Error:" toast with the status message. It should also call it with a body that parses to nothing and check that the shared adapter is set and the fallback toast appears.